The rh manager and the classes around it carry misspelled and misleading names. The optional-implementation field is spelled with a doubled "y", and the network callback's init and pay methods have a doubled "d". The manager's login takes two booleans named as if they hid a logo and set immersive mode, although callers pass "need UI" and "horizontal". Its logout parameter is named like a product list. Several parameters elsewhere start with a capital letter, like type names. I want these names corrected and made consistent, with no change in behaviour, so the code reads truthfully.

EyuRhManager tries to load com.solmetor.eyudomesticsdk.sdk.out.EyuRhImp by reflection in an instance initializer. It stores the result in a field spelled eyyuRhImp and swallows any failure. The constructor picks that field or eyuPtImp as eyuImpNow. init only calls rhNetWork.rhInit when the field is non-null; otherwise it goes straight to the platform init. Every step behaves correctly. The trouble is only in the names: the doubled "y", the handdleInit and handdlePay methods on EyuRhNetWorkCallBack, the login booleans ishideLogo and isimmersive, and the logout parameter productIdList. EyuImp's login reads the same two booleans as isneedui and isHorizontal, so the manager's names describe something it doesn't do.

I'll rename rather than wrap or alias. Keeping the old callback names next to new ones would leave two spellings on EyuRhNetWorkCallBack, and every implementer would have to carry both. So the interface methods become handleInit and handlePay. EyuRhNetWork's dispatch, which sends INIT and the remaining kinds other than LOGIN and REPORT to those methods, changes with them. The anonymous callback in EyuRhManager's constructor uses @Override, so the compiler flags any implementer I miss. Still, I should search the project for other implementers of EyuRhNetWorkCallBack, because each one has to be renamed too.

The field is package-private, and EyuImp also declares one with the same misspelling, so both become eyuRhImp. Anything else in the package that reads the manager's field directly needs a look. The reflective lookup uses a string class name, and ObjFactory.isHaveClass in EyuImp does too, so neither is affected by the rename. I'm also taking the chance to lower-case parameters named like types, such as EyuApiCallback, EyuYayApiCallback and EventName in EyuImp and EyuPtImp, and to drop the param/local prefixes in EyuAppImp. In EyuImp's login the parameter EyuApiCallback shadows its own type name, which makes the calls on it easy to misread. One redundant pair of parentheses around data.toString() in the login success path goes as well.

For logout I'm renaming the parameter to errorInfo and passing it through unchanged. I should check the IEyu declaration to confirm that name fits what callers actually pass. Only the parameter names change, not their order or types, so callers are unaffected. The order in EyuRhManager.login stays the same, so the two booleans still reach the delegate in the same positions.

Tests should confirm that nothing moved. With the optional class present, init should call rhNetWork.rhInit. Without it, the platform init should run directly. EyuRhNetWork should still route INIT and pay answers to the right callback method, and still only log REPORT answers or answers that arrive with no callback set. Login should still forward the JSON string on success and the error on failure.